Searching in the district picker should narrow the district list that the district screen actually shows. Today the search box's delayed filter is wired to the home repository instead of that screen, so typing a district name does not reliably filter the visible list.

Right now `DelayedFilterWatcher` holds the item list and a `HomeRepository`. On every `afterTextChanged` it posts a `DistrictFilterTask` to the main looper with a 300 ms delay, handing it the list, the shared `Editable` and that repository. The district screen now loads its districts through `LPGViewModel.lpgDistrictListFetch` and binds its own list layout. So the repository is probably no longer where the filtered result belongs.

The task has to reach the screen that owns the adapter. I'll pass the `DistrictFragment` itself and keep the view model out of it, since the filtered list is pure view state. That means `DistrictFilterTask`'s constructor changes too, and wherever `DistrictFragment` creates the watcher must pass `this`.

Because the task runs 300 ms later, the fragment's view may already be gone. I still need to check that the task touches the binding only while the fragment is added and its view exists.

A test should type a partial name and confirm the visible rows narrow after the delay. It should also confirm that clearing the text restores the full list, and that leaving the screen before the delay fires does not crash.